The settings screen test's check on the thrown skin preview is brittle. It requires the preview to be drawn at exactly x = 0 and requires a literal colour string of "#FFFFDD66". It should instead confirm that the preview, thrown left, reaches the left edge and then bounces back, with the particles present.

Right now the assertion passes only if the frames contain "skin root moonwalk:textures/entity/preview_skin.png 0 " and "#FFFFDD66". That holds only if the drift lands the preview at exactly 0 on some frame. Any change to drift speed, damping or clamping could land it a few pixels off and fail the test even though the preview still bounces correctly. The colour check also depends on the full ARGB string and its "#FF" prefix.

I plan to collect every x coordinate that follows "preview_skin.png " in the frames with a regex. The pattern allows negative numbers, in case the preview overshoots. I then find the minimum and its index. The test should pin down three things: the minimum is at most 6, so it reached the edge; the last recorded x is larger than that minimum, so it bounced back rather than sticking; and "FFDD66" appears, which is looser than the old colour string. This needs imports for List and ArrayList in the test file, which I still have to check.